The PlayerModel accessors have names that don't match what they return. getProfileConfig returns the AccountInfo, getToken supplies the session key, and getScore supplies the zone id. Callers such as the currency-saving task read as if they pass the wrong values. The names should say what each value is.

Right now SaveCurrencyTask builds uin from getProfileConfig().getAccountId(), userKey from getToken(), and zoneId from getScore(). In PlayerModule, getProfileConfig simply returns the accountInfo field, and the module keeps a zoneId field. So the values are probably correct and only the names mislead. The fix I want is to rename the methods to match their meaning, not to add new accessors next to the old ones. Keeping both would leave two names for the same data. This task then calls getAccountInfo, getOpenId and getZoneId, with the same conversions to strings as before.

Because these methods live on the interface, every implementer and caller has to move together. That includes PunchCardModule, ModifyGroupNameView, ModifyAnchorView and VideoModule, along with related renames such as getSettings becoming getCharInfo and setStateFlag becoming setDiamondBalance. The comment here that says the zone id comes from the player's score probably needs rewording too. A test should check that the uin, userKey and zoneId strings match the account id, open id and zone id held by the player model.